The chord player test only checks that the player icon's "playing" indicator turns on and then off. It never confirms that any sound reaches the audio engine. A regression where the button animates but plays nothing would go unnoticed. The test should prove that tapping the icon starts playback in the engine and that a second tap stops it.

Right now the chord test calls RunningApp.playAndStop on chord.playerButton and then asserts that chord.chordState.playing is false. That covers the indicator's behaviour, but the engine is never checked, so the "plays the chord" claim in the comment goes unverified. The scale tests have the same gap, and I'm closing it there as well. For the chord, I keep playAndStop as the check on the indicator and assert that playing ends false afterwards. Then I tap the button once more, assert chordState.playing is true, and poll AudioEngine.nIsPlaying.

The engine probably receives the sequence from the audio thread, so nIsPlaying can lag behind the tap. Asserting it right away would be flaky. Instead I loop with a 5 ms sleep, capped at 10 seconds, and assert after the loop so a timeout fails clearly. A second performClick must then leave chordState.playing false, which pins down that a tap stops playback. The test needs an import of the audio engine class.